Collectors across the codebase are typed against several unclear local collector types, such as Lh0, FlowCollector2 and FlowCollector4, instead of the standard coroutines collector. Because of this, EventFlow and similar classes cannot be passed to or used from ordinary Flow code without casts. The collector types should be unified.

EventFlow currently takes its downstream as Lh0<Any?> and implements Lh0<Any?> itself. Based on its doc comment, it transforms each upstream value according to mode and forwards at most one result, with modes 16, 19, 23 and 25 dropping values whose check fails. The name Lh0 is unclear, but it is used exactly like a flow collector. Other classes use FlowCollector2 or FlowCollector4 for the same role, so the same concept has several unrelated types, and interop with flow.collect needs casts.

I will type both the downstream and the implemented interface as kotlinx.coroutines.flow.FlowCollector<Any?> and leave the mode logic untouched. The emit override probably still takes a trailing continuation parameter. I need to check that its signature matches the real suspend emit and is not merely structurally close. This only works if I update every call site and every sibling collector at the same time, including HiddenContentFilter, StateEmitter, the ThrowingCollectors and the saved-collector fields in the continuations. A test should pass an EventFlow to a real Flow.collect. It should also confirm that the filtering modes still emit nothing when their check fails.